The flight payment link screen shows only the toolbar with the booking title and a loading view. It never shows the page where the user actually pays. After choosing a payment method and bank in the flight checkout and tapping pay, the user should land on this screen and see the payment page for the link the server returned for their booking. Without it, a flight booking cannot be paid and stays unpaid.

Right now FlightPaymentLinkActivity takes only a title through createIntent. In onCreate it puts that title in the toolbar and wires the back arrow to the back dispatcher, and it shows nothing else. The checkout fragment now gets a payment link from the server and opens this screen, so the screen has to carry that link and display it. I'll add a second extra for the link and have createIntent take it next to the title, keeping both nullable as the title already is. In onCreate I'll add a PaymentLinkFragment into the paymentLinkContainer, passing it the link and the title, instead of loading the link into a view in the activity. A fragment keeps the page reusable, and the test can reach its view model through the fragment manager. I'll add it only when savedInstanceState is null, because after recreation the fragment manager restores it and adding again would stack a duplicate. I'll use commitNow so the fragment is attached as soon as onCreate returns, which lets a caller find it by container id right away.

Every caller of createIntent must change, starting with FlyXPaymentFragment, which passes viewModel.title and the link. The layout probably needs a paymentLinkContainer, which I still have to check. The test should pin down the whole path: pay with no method, then pick the ATM card and its bank, then pay. That should open FlightPaymentLinkActivity, and its fragment should hold a link containing the booking's payment-page path.